A filter chip that is marked selected but has no items chosen in its list shows as unselected when it first appears. Its text also stays stuck on the old label when the caller passes a different label. The chip should respect the selected flag and always show the current label.

In Chip, state starts as selectedList.isNotEmpty(). Three LaunchedEffects run on first composition, and the one keyed on selectedList.isNotEmpty() runs after the one keyed on selected. So when the list is empty it overwrites state with false, even if selected is true. The fix is to make that effect set state to selectedList.isNotEmpty() || selected. An empty list then keeps the caller's selected flag, and a non-empty list still forces selected. I am keeping both effects rather than merging them, so that a later change to selected alone still sets the state directly. The comment needs updating to describe this.

textState is remembered without keys. A new label is therefore ignored until the list becomes empty again. Keying the remember on label resets it whenever the label changes. When items are chosen, the summary text still replaces it on the next recomposition.

Tests should cover four cases. With selected true and an empty list, the chip renders selected. With selected false and an empty list, it renders unselected. With a non-empty list, it renders selected. Changing the label updates the displayed text.